The recommend presenter, like the match presenters beside it, refers to its network streams through an unclear single-letter type (`j.b.b`) and subscribes by calling an equally unclear method `a`. Nobody reading the code can tell what kind of stream it is or what the call does. It also ties the presenters to names that do not match the RxJava API the rest of the project is written against. The presenters should use RxJava's ordinary public stream type and subscription call, with the same requests, callbacks and cleanup registration as today.

Today `RecommendPresenterImpl` has three loaders: `loadRecommendPage`, the room-list loader and `loadRoomDetail`. Each gets a `b<ApiResult<...>>` from `ProfileApiHolder.INSTANCE.api` or `RoomApiHolder.INSTANCE.api` and builds a `ResponseCallback`. It then calls `flowable.a(callback)` and passes the same callback to `addSubscription`. The room-list loader also has an early branch that calls `loadRecommendPage(true)` and returns. The logic is fine. What's wrong is that the type and the method are unreadable names, so they say nothing about the stream's semantics.

I'll declare the variables as `io.reactivex.Observable` and subscribe with `subscribeWith(callback)`. `subscribeWith` hands back the observer it was given, which matches the pattern of subscribing and then registering that same object for disposal. Plain `subscribe(Observer)` returns nothing in RxJava 2, so it would also work. `subscribeWith` is the more idiomatic choice when the observer is also the disposable. I'll keep the local name `flowable` to keep the edit small, even though it is now slightly misleading. Renaming it is optional.

This only compiles if the API methods `fetchRecommendUsers`, `fetchRoomList` and `fetchRoomDetail` are declared to return `Observable`. Those interfaces probably change alongside this, but they still need a look. If any of them returns a `Flowable` instead, the declarations here won't type-check. `ResponseCallback` must also be usable both as an `Observer` and as whatever `addSubscription` accepts, probably a disposable observer, and that also needs checking. `MatchListPresenter`, `MatchPresenter` and `MatchInfoPresenter` use the identical pattern (the first registers with `addDisposable`, the other two with `addSubscription`), so they get the same treatment, and any other callers of the old names need to be found.

A test should mock each API to return something like `Observable.just(result)` and check three things: the matching view method is called, an error routes to the failure callback, and the callback is registered with the base presenter so it is disposed on detach. The early-return branch of the room-list loader should still trigger a refresh of the recommend page and make no room-list request.